The view binding classes in our modules, including TopicItemPostListTextBinding, implement ViewBinding and use NonNull2 and Nullable2 from the cn.eltetor package. The standard AndroidX ones are in androidx.viewbinding and androidx.annotation. Because of this, the bindings don't work with code and tooling that expect the AndroidX ViewBinding interface, and lint and Kotlin callers don't see the usual nullability annotations. The bindings should implement the AndroidX ViewBinding type and carry the AndroidX nullability annotations. Their behaviour should stay exactly as it is.

Today this binding wraps a LinearLayout root and exposes no child views. It imports ViewBinding, NonNull2 and Nullable2 from cn.eltetor and puts those annotations on the rootView field, the constructor, getRoot, both inflate overloads and bind. The inflate path always inflates with attach set to false and attaches the view only when attachToParent is requested. The only check in bind is a null test on rootView, which throws NullPointerException("rootView"). The need is purely about types. Anything that expects androidx.viewbinding.ViewBinding won't accept a class that implements the cn.eltetor interface. Nullability tooling also probably doesn't recognise annotations named NonNull2 and Nullable2, so Kotlin callers and lint lose the contract.

I'm only swapping the three imports and renaming every annotation use to NonNull and Nullable. I'm leaving the bodies alone. I won't add an adapter or keep both interfaces, because that would spread the mismatch instead of removing it. Keeping the cn.eltetor names would leave the root cause untouched. Semantics stay the same. Parent stays Nullable, and parent.addView is still only reached when attachToParent is true. The explicit null check in bind stays too, because annotations don't enforce anything at runtime.

The same edit has to go into every sibling binding: NewsItemCityPostListTextBinding, ScItemPostListTextBinding, ItemLiveReportBinding, ActivityLeaveMessageBinding and others. Those that look up children also switch to androidx.viewbinding.ViewBindings. The modules probably need the androidx.annotation and androidx.viewbinding dependencies, and I still need to check the build files for that. A test should assert that the binding is an instance of androidx.viewbinding.ViewBinding. It should also check that inflate with attachToParent true adds the root to the parent, and that bind(null) still throws NullPointerException with the message "rootView".